The client mixin classes in the memoryleak mod, including the one that swaps in phantom player skins, spell out fully qualified class names all through their bodies. Examples are dev.teldenex.memoryleak.MemoryLeak.devLog, the PhantomSkin helpers, and the PlayerInfo target in the @Mixin annotation. That makes the code noisy and hard to scan. I want these classes to use ordinary imports and short names, like the rest of the codebase, so they read cleanly. Behaviour must stay exactly the same: the same targets, the same log messages and the same phantom detection.

Right now the phantom skin mixin imports PlayerInfo and PlayerSkin at the top of the file. Even so, the @Mixin annotation names net.minecraft.client.multiplayer.PlayerInfo in full. Every call into our own code is written out in full as well: dev.teldenex.memoryleak.MemoryLeak.devLog in three places, and dev.teldenex.memoryleak.client.effect.PhantomSkin for both isPhantom and get. The other client mixins have the same habit. The debug screen, loading overlay mask and game renderer colour mixins fully qualify Mixin, Inject, At, List, Minecraft and our effect classes inline.

This is purely about readability. Nothing is wrong at runtime. The fully qualified names make the one-time log lines and the phantom check hard to read, especially where a long qualified call is squeezed into a single-line if block next to LOGGED_BOUND or LOGGED_HIT.

The fix is to add imports for MemoryLeak and PhantomSkin, then use the simple names everywhere, including @Mixin(PlayerInfo.class), since PlayerInfo is already imported. I'm treating all the mixins in this package the same way so they stay consistent with each other, rather than fixing just one file. There is no name clash to worry about here. None of the simple names I'm introducing collide with another import in the same file. So a plain import is enough, and I don't need to keep any qualification. I'm leaving the mixin logic alone: the LOGGED_* flags, the phantom test (name match or a "memoryleak_phantom" property), the null check on the skin and the log strings all stay as they are.

Mixin annotations resolve class literals at compile time. So @Mixin(PlayerInfo.class) with the import points at exactly the same target as before. The build compiling cleanly is the main check. After that, a quick client run should still print the "PhantomSkinMixin applied" and "getSkin bound" dev logs. A phantom profile should still get the substituted skin. The other mixins should keep firing as they did: F3 corruption, the loading mask, and the post shader.